In the directory list, recycled rows go wrong in two ways. A "no data" label can stay visible on a row where it no longer belongs. A shimmer animation left over from an earlier binding can keep running on the file-count badge. Rows should show the right state every time they are reused, and no stale animation should stay alive.

In onBindViewHolder, the adapter builds a shimmer drawable for `holder.fileNumBg` and starts it when it wants a loading effect. It assigns this over whatever background is already there. Views are recycled, so the old background may be a `ShimmerDrawable` that is still animating. Replacing it does not stop it, so its animator probably keeps running unseen. Before assigning the new one, I stop the existing shimmer through a safe cast. If the background is something else, the cast gives null and nothing happens. I leave the rest of the shimmer setup as it is.

The "no data" text has a branch problem. When `size == 0`, it is made visible only if `isLoadOver && position < loadPosition`. Otherwise nothing sets it. A recycled holder that once showed the label keeps showing it. The non-empty branch already hides it, so I add the matching else that sets it to GONE. A test should bind a holder in the visible state, then rebind it with a zero size while loading is still in progress, and check that the label is hidden. It should also check that the earlier shimmer is stopped when a new one replaces it.